The RSA key-pair generation spec's no-argument constructor defaults the modulus to 1024 bits. Callers who rely on the default get keys shorter than the size commonly expected today. The default should be 2048 bits, and the documented defaults should say so.

Today the no-argument constructor of PKCS11_RSA_KeyPairGenerationSpec builds fresh private and public templates and calls applyDefaults(1024). The Javadoc above it lists "modulus length = 1024" among the defaults, next to the public exponent, the Token flags and the Private/Sensitive flags. The fix is to raise the default to 2048 in both the applyDefaults call and the comment. I keep the same path through applyDefaults rather than adding a second constant or a new constructor. That way the other defaults, such as the exponent and template flags, stay exactly as they are. The constructor that takes an explicit length is unaffected.

The spec test has to move with it. The default-constructor assertions on CKA_MODULUS_BITS, including the one checking that the handed-out template is a copy, should expect 2048. The explicit-length case should use a value other than the new default, probably 3072, so it still shows that the argument is honoured.